Plain string building in ConfirmDialog, and in the market link inside ItemClickListener, goes through an unclear helper from an internal Google measurement package. Our UI code should not depend on an internal class from a third-party library for simple concatenation, so these spots should use plain concatenation and behave exactly as before.

In ConfirmDialog, the missing-field message is assembled step by step. When negativeText is null, it appends " offset" by calling v1_2.g(str, " offset"). When cancelText, cast to Integer, is null, it appends " importance" the same way. Earlier branches already use str.concat(" symbol"), so the file mixes approaches. The only reason the v1_2 import exists is that helper. I take g to be a two-argument concatenation, so str + " offset" keeps the result the same, and the empty-string check that follows still works. I am choosing + over concat to match the other files. I will leave the cast-before-null-check exactly as it is, because changing it is outside this task.

ItemClickListener builds its market URL with v1_2.m in the same way, so it gets the same treatment. Once that is done, its import can go too. Other uses of v1_2 in the project probably still need a look. A test should check that the suffix string is unchanged for each combination of null fields, and that the URL is "market://details?id=" plus the package name.